The deferred WebChromeClient dispatch tasks implement nested interfaces of WebChromeClientDelegate with meaningless names: b_3 with a call_2 method, and a_2. Readers can't tell what each contract means. These should get descriptive names, with the tasks and tests kept working.

JsAlertTask, like its sibling tasks, implements WebChromeClientDelegate.b_3. Its call_2 switches on kind and returns whatever the ProxyWebChromeClient host returns. Kinds 0 and 1 are distinct, and 2 or any other value reaches onJsConfirm. The other interface, a_2, is probably the no-result counterpart with a plain call(). HostTask and ConsoleCallbackTask implement both, so the names should say what separates the two: one returns a value and one doesn't. I'll use ResultCall with callForResult, and VoidCall while keeping call(). Adding descriptive aliases next to the old names would leave two names per contract, so I'm renaming outright.

The rename has to reach WebChromeClientDelegate itself, every task class, and any caller that casts to these interfaces. Those callers probably live in the delegate and still need a look. Javadoc that mentions call_2, such as JsAlertTask's class comment, needs updating too. Dispatch behaviour must not change. ChromeCallbackTasksTest should cast through the new names and still pin each kind to its expected target and return value.